The TCP video/audio receiver behaves badly when data arrives in uneven chunks. When a frame is split across two reads, the partial piece is lost and the next read is parsed out of step. When several frames arrive in one read, the leftover data after the first frame is handled wrongly. Calling the connect routine again leaves the previous socket open. A failed connect can leave a half-made socket behind. Once the socket is closed, the read loop keeps spinning on errors. I want frames reassembled correctly across reads, and connections cleaned up reliably.

Today the read thread reads into `buffer`, waits on `btyelock`, and walks the bytes in a do/while. Each frame is a 12-byte header followed by `ilength1` bytes of payload, and the walk runs in two near-identical branches. After a frame is consumed, the remainder is copied into `dataNext` with length `buffer.length - subLen`, and `buffer` becomes `dataNext`. But `dataNext` is not sized for that remainder at that point, so the copy either throws or leaves stale bytes. `subLen` also keeps its old value after the shift, and it probably skews later offset arithmetic in the loop. When the loop ends, whatever is left in `buffer`, such as an incomplete header or a partial payload, is simply dropped. The next read then starts in the middle of a frame.

The fix for the shift is to allocate `dataNext` at exactly `buffer.length - subLen` right before the copy, then reset `subLen` to 0 once `buffer` has been replaced. I need to do this in both branches, because they duplicate the logic. Merging the two branches would be cleaner, but it is a bigger change than this bug needs. For the dropped tail, I'll keep a field holding the unconsumed bytes. After each do/while I'll store the final `buffer` there, and right after the lock dance on the next read I'll prepend it to the fresh data through a small helper that also clears the field. That way the existing parser sees one contiguous stream and needs no extra state of its own. One thing to check: if the loop exits while the remainder holds bytes that can never form a frame, the carried-over data grows with each read. How the parser handles resync probably deserves a look.

For connection handling, `StartTCP` should close any existing `socketTcp` before building a new one. Otherwise repeated calls leak sockets and the old reader keeps running against a stale stream. If `connect` throws, the new socket isn't connected but is still open, so I'll close it in the catch when `isConnected()` is false.

In the read loop, the catch block currently just logs and loops again. After the socket is closed, every read fails at once, so the thread spins forever. I'll break out of the loop when `socketTcp.isClosed()` is true. Any other error still keeps the existing retry behaviour.

Tests should cover these cases: a single frame split across two reads at various points (inside the header, inside the payload) and decoded once, intact; two or more whole frames in one read, all decoded; a read that ends exactly on a frame boundary, leaving nothing carried over; a second `StartTCP` closing the first socket; and a closed socket ending the reader thread instead of looping.